Several test helper classes each keep their own private reflection helper for reading a private field, and these copies are nearly identical. One test even borrows the helper from Orders. Field reads in the tests should go through one shared helper on Harness.

Orders today has a static get(Object, String) that looks up a declared field on o.getClass(), makes it accessible and returns its value. Center has a private field helper that does the same thing. OrderDetailTest reaches into Orders.get to read mCallPhone off the detail screen. So an order helper is doing general reflection work for another test. I want every one of these reads to go through Harness.get, which takes the class explicitly along with the target and the field name. I'll pass o.getClass() where the current helpers use the runtime class, so lookup behaviour stays the same. For the server in Orders, I'll pass BackendServer.class. That should match what getClass() gives, but I still need to check that a subclass is never passed in, because getDeclaredField does not search superclasses.

Once the callers move over, I'll delete Orders.get and Center.field, along with their java.lang.reflect.Field imports. Center keeps its Method import for userByMobile. I need to confirm that nothing else still calls Orders.get. The pay_status path of order and the read inside Center.state's synchronized block should return exactly what they return now. The existing tests cover this: the mCallPhone wait and the pay_status checks should still pass.